The chat screen has several problems. Scrolling the highlighted users strip keeps asking for the same second page instead of moving further. When loading chats fails, the pull-to-refresh spinner keeps turning and no further load can start. The highlights strip should list every user of the opposite gender, including those without a picture or whom I have already reacted to, and a missing picture must not crash the chat screen. The screen also needs two tabs, "Sohbetler" and "Eşleşmeler", so chats and matches sit side by side. The requests and models must match the current API and model field names.

Today the scroll listener on the highlights recycler sets `skip = 10` every time the end is reached and the fragment is not loading. That works once and then asks for the same offset forever, so the strip never moves past its second page. The fix is to advance by the page size, `skip += take`, so offsets grow with each page. I still need to check where `skip` goes back to zero on refresh. Otherwise a pull-to-refresh after paging would start mid-list.

The chat loading has a similar stuck state. `getChatsApi` clears `isChatLoading` and stops `binding.refresh` only inside the branch that handles a page without errors. A GraphQL error response, or an exception caught by the catch block, leaves the flag set and the spinner turning. Every later request is then blocked. Resetting in each error path would work, but a `finally` after the try/catch covers all of them in one place, including exceptions I have not thought of. I am updating the KDoc so it says the flag stays set until the request has ended, with or without errors. One thing needs a look: `finally` also runs when the coroutine is cancelled. If that happens after the view is gone, touching `binding` there might fail, so I want to confirm how `binding` behaves then.

For the highlights request I am dropping `hasImage = true` from both gender branches and `you_reacted = false` from `WithInput`. The strip should show all opposite-gender users, and the gender rule stays the same: anything other than "female" asks for female users. With imageless users now included, the null image fallback in `HiglihtModel` becomes "" to match the chat models. The chat detail screen reads the "image" extra with `!!`, and there an empty string means no picture, so a null must never reach it. The query argument becomes `filter`, and the model fields become `userId` and `receviverId`. These follow the current schema and model classes, which change elsewhere. The odd spelling of `receviverId` is the model's own, so I keep it. The subscription observer now guards with `data?.lastMessage`, which is probably needed because `subscriptionData` can now carry null.

The tabs come from the new `tabs` and `viewPager` views in the chat layout. I attach `SectionPageAdapter` and wire titles through `TabLayoutMediator`: position 0 is "Sohbetler" and the other is "Eşleşmeler". Page 0 holds the chats fed by ChatUpdateRepository and page 1 holds matches.

Related screens change alongside this. The matches adapter now passes "otherUserId" as a Float. The chat detail screen defaults `otherUserId` to `receiverId` when the extra is missing, and its toolbar back button also signals ChatUpdateRepository after a message was sent. The message adapter passes the sender id to the profile screen. I should also confirm that the matches adapter and other callers use the renamed model fields.

Tests should pin down that successive end-of-list triggers request offsets of take, then twice take, and so on. They should check that an error response and a thrown exception both leave `isChatLoading` false and the refresh spinner stopped. A highlighted user without a picture should get an empty image string, not null. The mediator should produce the two tab titles in the right order, and a null subscription value should be ignored without a crash.